The Retrofit service interface still imports a set of bean classes from their old packages under `api.entity` and `page.feature`. Those classes are being moved into the new layout: shared beans under `entity` and `entity.pay`, and screen-specific beans next to their UI or dialog packages. In that layout, `MoreGameInfoEntity` becomes `MoreGameInfo`, and the phone and account login calls return the user bean directly rather than a separate login-response wrapper. The interface has to compile against the new locations. Callers that subscribe to these endpoints must get the same data under the new types, so that login and the "more games" screen keep working.

Right now `ApiService` pulls about two dozen beans from `com.weldatra.sdk.api.entity` and a few from `com.weldatra.sdk.page.feature.*`. Among them are `ActivitiesLayoutBean`, `AnnounceBean`, `CerInfoBean`, `ConfigBean`, `DialogStateBean`, `EnvelopeBean`, `PayResultBean`, `ShareBean`, `WealLayoutBean`, `ExchangeConfigBean`, `HitBean`, `VerifyWithdrawBean`, `OrderResultBean` and `OrderInfoBean`. Both `accountLogin` and `phoneLogin` are typed as `Observable<ApiResponse<PhoneLoginResponse>>`, and `gameMoreList` returns `ApiResponse<MoreGameInfoEntity>`. These classes are being moved into the reorganised package tree, so every import that points at an old location will break.

The fix is mostly a remap of imports. Generic shared beans go to `com.weldatra.sdk.entity`, which covers `CerInfoBean`, `ConfigBean`, `FirstRechargeContentBean`, `GiftSuccessBean`, `MoreGameDetailInfo`, `NewUserBean` and `ExchangeConfigBean`. The payment-related beans go to `entity.pay`: `PayResultBean`, `OrderResultBean` and `OrderInfoBean`. Beans tied to a single screen live beside that screen:
- `ActivitiesLayoutBean` goes under `ui.index.fragment_activities`.
- `NewTaskBean` and `WealLayoutBean` go under `ui.index.fragment_weal`.
- `EnvelopeBean` goes under `ui.index.tab_envelope`.
- `HitBean` and `VerifyWithdrawBean` go under `ui.mine.exchange`.
- `DialogStateBean` goes under `ui.mine.exchange.dialog`.
- `AnnounceBean` and `ShareBean` go under `dialog`.

The other beans stay in `api.entity`, and the response wrappers other than `PhoneLoginResponse` stay in `api.response`. The endpoint annotations stay the same, and so do the `@Body RequestBody` parameters.

There are two type changes beyond moving imports. The more-games list bean becomes `MoreGameInfo` in `entity`, so `gameMoreList` returns `ApiResponse<MoreGameInfo>`. For the two login endpoints, I type them as `ApiResponse<NewUserBean>` instead of keeping `PhoneLoginResponse` alongside the user bean, and I drop that import from this interface. I prefer this to relocating `PhoneLoginResponse`, because it leaves one bean for a logged-in user instead of two overlapping ones. The risk is JSON shape. Gson fills only the fields that `NewUserBean` declares. If it lacks something the login callbacks read from the old response, that value silently becomes null rather than failing to compile. I still need to compare the two classes field by field, and check what `AccountLoginDialog` and `PhoneLoginDialog` read after `T.showShort("登录成功")`.

Every caller must change with this. In `AccountLoginDialog` and `PhoneLoginDialog`, the `SafeConsumer` generic type and the `accept` parameter become `ApiResponse<NewUserBean>`. In `MoreGamePresenterImpl` and `MoreGameContract`, `MoreGameInfoEntity` becomes `MoreGameInfo` in the consumer and in `View.moreGameSuccess`. The presenters and contracts that touch `DialogStateBean`, `GiftSuccessBean`, `FirstRechargeContentBean`, `PayResultBean` and `WealLayoutBean` need their imports updated too. Some of those same files also move `SchedulersCompat` to `aa_old.api`, and the two login dialogs move `T` to `constant`, so I fix those imports while I'm there. Any view that implements `moreGameSuccess` needs its parameter type updated as well, and I'll search for it.

For checks, the compiler catches most of this, so a clean build is the first gate. Beyond that, a test should deserialise a captured sample response for the phone-login and account-login endpoints into `ApiResponse<NewUserBean>`. It should assert that the fields the dialogs use are populated. A similar test should confirm that a sample more-games payload fills `MoreGameInfo` as it used to fill `MoreGameInfoEntity`.